The generated GraphQL query classes, ExhibitorQuery among them, are still built against an older set of operation, response and okio types under net.pelvevik.androidcolocator, not against the Apollo runtime (com.apollographql.apollo.api) and okio that the app is moving to. They need to be proper Apollo Query implementations that compile against that runtime, so the Apollo client can run them and parse their responses. The request body each query sends must stay the same: the full query document, with no operation id.

ExhibitorQuery currently imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.api. It imports the marshallers, the reader, the minifier, the request body composer and the response parser from net.pelvevik.androidcolocator.internal, and Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator.okio. The reason for that package name is unclear. The class declares wrapData with a non-null Data parameter and return type. It has a no-argument and a one-argument composeRequestBody, both passing false and true to OperationRequestBodyComposer.compose. It also has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. All six are plain member functions, not overrides.

Once the imports point at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio, those signatures stop fitting. Apollo's Operation probably declares wrapData on nullable types, so the non-null version leaves the abstract member unimplemented. It probably also declares these composeRequestBody and parse overloads itself. That fits with MyChannelQuery and BookmarkedExhibitorsQuery, which override the same forms. In Kotlin, a member with the same signature as an inherited one must be marked override, or the compiler rejects it. So the class has to change in two ways: wrapData takes and returns Data?, and all six functions are marked override.

BookmarkedExhibitorsQuery has replaced @JvmOverloads with default arguments by separate overrides. I follow that here. One function with a default parameter cannot override two separate interface members, and an override is not allowed to declare new defaults. ExhibitorQuery already has each overload written out, so the smallest correct step is to keep those bodies unchanged and add override. The bodies themselves need no edits. The shortcuts still delegate with ScalarTypeAdapters.DEFAULT, composing still passes false for the operation id and true for the query document, and parsing still goes through SimpleOperationResponseParser, with the ByteString form wrapping the bytes in a new Buffer.

There are a few edge cases. wrapData stays a pure pass-through, so a null Data now simply comes back as null, and nothing is converted. The parse return types stay Response<Data>. The ByteString, BufferedSource and Buffer types must come from okio itself. If they came from anywhere else, the parameter types would not match Apollo's signatures and the overrides would not resolve. The three-argument composeRequestBody, and the other Operation members in this class, still need a look to confirm they already match the new runtime. kotlin.jvm.Transient stays imported.

This is not limited to one file. Every generated query in coreapi and chatapi needs the same import swap and override treatment. In Apollo, Operation.Variables is an abstract class rather than an interface, so any object expression that extends it needs a constructor call, as in MyChannelQuery. The build files need a look to make sure apollo-api and okio are declared for these modules. The old dependency can go once nothing refers to it anymore.

Compiling all the generated queries is the main check. Beyond that, a test should pin down that composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body contains the query document and no operation id. It should also show that parsing the same sample JSON through the ByteString overload and the BufferedSource overload gives equal Data. Finally, wrapData(null) should return null and wrapData of a value should return that same instance.